When I bend the RGB curve, confirm, and then reopen the curves tool, the panel does not seem to work on the curve that is actually saved. If I bend it a second time and save, the saved picture may not show that second bend. Reopening curves should show the curve the history record already holds, and any further bend should change that same edit, so the saved image matches what the curves view shows. Please fix this and cover it with a test that makes a bend, reopens the tool, makes a second bend and saves.

In CurvesFragment, the branch that rebuilds the panel from an existing history item sets the view's curvesList from the saved list and its curvesHistoryItem from the item. It sets editorCurvesView.colorEdit from historyItem.owner cast to ColorEdit. The comment there says the view's colorEdit comes from the history item's data and not from curvesData, which only supplies the channel colours. So after reopening, the view edits whatever owner points to. The save, though, probably draws from the edit the record keeps. If those are two different objects, the second bend changes one while the save reads the other. The reopened panel and the saved picture then disagree.

The fix is to give the view the fragment's own colorEdit, the curves edit the record keeps in its history, instead of historyItem.owner. Then a further bend writes into the object the save draws. I could instead copy the bent curve back into the record when the panel is confirmed. That adds a sync step that can drift, though, and the record would still hold two edits that need to match. Sharing one instance removes the mismatch at its source. I will rewrite the comment beside the assignment so it no longer says the opposite of what the code does.

The existing test savedPictureTakesTheCurve already does most of the work. It opens the editor, taps tool 36, lays out the curves view at 256 by 256, presses, drags 4 pixels up and releases at fixed coordinates. Then it confirms, idles the main looper, saves, and compares the view's red table byte by byte with the red_gradient of the last curves render. I want that same sequence twice at different points, so I will split it into two helpers. One bends the curve at a given x and y and confirms. The other saves and checks that the rendered red gradient matches the view's red table. The old test then becomes four short calls and behaves as before, with the bend at 128, 64.

The new test bends at 128, 64 and keeps a clone of the red table and the current history record. It taps tool 36 again and asserts by identity that record.extra is the view's colorEdit. It also asserts that record.getMode().extra is what curveEditor.getCurves() returns, because the curve editor must point at the saved curves too, not a copy. Then it bends at 192, 120 and asserts the red table now differs from the clone, so the second bend really moved the curve. Last, it runs the save check, which ties the render to the edited table. The identity checks matter because the byte comparison alone reads editor.curvesView.colorEdit. If the view held a stray object, that comparison could still pass by accident.

The new assertions need assertFalse and assertSame imports. The clone comparison uses Arrays.equals, so I need to check that java.util.Arrays is imported. The test also names app.edit.EditRecord by its full name to reach the record and its mode. One edge case is the second bend point: it has to sit far enough from the first control point that it moves the curve instead of only re-grabbing the same point. That is why it goes to 192, 120, and why the test asserts the table actually changed.